The callback that branch enumeration uses to report each branch is typed and named as if it handled log entries. That misleads anyone writing or reading a listener. Branch listeners should have their own branch-specific callback contract, with a default that does nothing, so the API says what it delivers.

Today BranchEnumerator holds a LogEntryHandler listener that defaults to LogEntryHandler.NONE. It calls handleLogEntry once for HEAD and once per branch, passing remote type, ref, commit, local commit count, locality, binding, revision, tracking flag and a merged flag. BranchInfoCollector implements that same log-entry interface just to gather branch info. The name tells a reader nothing about branches. It also ties branch enumeration to whatever else uses LogEntryHandler, which probably has log-related callers I still need to check. So I'd rather introduce a dedicated BranchHandler with handleBranch and a NONE no-op than rename the shared interface.

BranchInfoCollector then implements BranchHandler, and its method becomes handleBranch with the body unchanged. BranchEnumerator's field, default, setter and both call sites switch over. In the new interface the last parameter is named hasPushMergeInfo, while callers still pass isMerged, computed as whether branchConfig.getMerge() is non-null. Other code that calls setListener needs a look. A test should confirm the collector still fills branchMap as before for HEAD and for tracked branches.